The category list adapter loads each category's thumbnail through a builder chain whose class and method names (t_2, o, j, e, c) say nothing. The call should read as an ordinary, recognisable image-loading call, so the adapter is understandable and consistent with the other adapters.

In onBindViewHolder, CategoryAdapter sets the title from selectedCategory.getName(). It then hands the category's image URL to a chain on t_2. The chain takes the context, then the image, then the R.drawable.ic_thumbnail placeholder, and ends with the row's imageView. The code only makes sense if you already know what each single-letter step does. That hurts readability, and it leaves this adapter out of step with the news adapters that are being moved to the same form.

I plan to swap the import for Picasso and write the chain as Picasso.with(context).load(...).placeholder(...).into(...). That keeps the same order of steps and the same arguments, and it mirrors the matching edit in NewsAdapter. The rest of the binding and the click handling stay as they are. I still need to check that the Picasso dependency gives a `with(Context)` entry point and not only the newer `get()`. A quick check should confirm that a category row still shows ic_thumbnail while its image loads and then shows the loaded image.